The connectivity check in FavouriteListClass asks for network types by bare numbers 0 and 1, and its doc comment speaks of "type 0 or type 1". Readers can't tell which networks are meant. The check should plainly name mobile and wifi, with no change in behaviour.

At present isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as a network the device lacks. It returns true only when either network's state is CONNECTED, so CONNECTING or any other state counts as offline. The values 0 and 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic is right. The literals just hide what it means, and the doc comment has the same problem.

I'll pass the named constants in place of the numbers and reword the comment to say "mobile or wifi". Since the constants have the same values, behaviour stays the same. The null checks and the CONNECTED-only rule stay as they are. I'm not moving to a different connectivity API, because that would be a behaviour change beyond this cleanup. CategoryActivity and CategoryViewActivity copy the same method, so they get the same edit. A test should still pin down the cases: only wifi connected gives true, only mobile connected gives true, CONNECTING gives false, and a missing network (null) gives false.